Callers of the button's `setEnabled` pass `true` when they want the button put away, but the button does the opposite. After that call it stays on screen and still responds to taps. A button switched the other way is greyed out yet still drawn. Screens that try to dismiss a button therefore leave a live, tappable control behind. The wanted behaviour: a new button appears and works normally, and a button put away by its caller is neither drawn nor clickable until it is brought back.

Right now the constructor sets `active` to true and `setEnabled` copies its argument into `active`. Both `getFrames` and `applyAnimationFrame` treat a true `active` as "may be clicked", and `drawContent` always draws the button unless it is `hidden` or `locked`. The label turns grey (-3089954) when `visible` is set or `active` is false. So when callers pass true meaning "put it away", the button stays interactive and fully drawn. The fault is that the flag's meaning is inverted relative to how its callers use it.

I could change every caller, but they consistently pass true to dismiss. It is less disruptive to make `active` mean "put away" inside this class. I will drop the constructor's `this.active = true`, so a new button starts with `active` false, assuming the field is a plain boolean that defaults to false. I still need to check where it is declared, probably in `ButtonGroup`. `getFrames` and `applyAnimationFrame` should then require `!active`, and `drawContent` should return early when `active` is true. Because a put-away button is never drawn, the `!active` part of the grey colour test would then hold for every drawn button and grey them all, so it should go, leaving grey tied to `visible` alone. I'll note on `setEnabled` that true puts the button away, since the name suggests otherwise.

I also need to check other readers of `active` on this class, and any subclasses, for assumptions about the old meaning. A test should cover four things. A freshly built button yields one frame and fires `onAction` with a click. After `setEnabled(true)` it yields no frames, triggers nothing and draws nothing. `setEnabled(false)` restores it. `hidden` and `locked` still suppress it as before.